The helpers for "is the current hour inside a window" and "memory usage percent" are being moved out of AppUtil into the shared NetworkUtil class. Callers such as the battery drain notification check and the power-save task checks must use the new location. Their behavior must not change: the same hour window, the same memory thresholds and the same notification conditions.

Right now `maybeNotify` calls `AppUtil.isCurrentHourBetween(8, 23)`, and `isAbnormalDrain` gates on `AppUtil.getMemoryUsagePercent() > 75`. `PowerSaveTasks` marks task 0 complete when `AppUtil.getMemoryUsagePercent() > 60`. I am repointing these call sites at `NetworkUtil`: `isWithinHours(8, 23)` for the hour check and `getMemoryUsagePercent()` for memory. I am also swapping the import in both classes. I could leave forwarding methods in AppUtil, but that keeps two entry points for the same logic, so I would rather update the callers directly.

The main risk is semantic drift. I need to confirm that `isWithinHours` treats 8 and 23 the same way the old helper did, whether each bound is inclusive or exclusive. I also need to confirm the memory percentage is computed on the same scale. The comparisons stay strict: exactly 75 does not qualify in `isAbnormalDrain`, and exactly 60 does not qualify in `PowerSaveTasks`. The rest of `isAbnormalDrain` is untouched: `i` must be positive, the loaded average must be above 0, and `i - f` must exceed `f * 0.2`. Other references to the moved AppUtil helpers elsewhere in the project probably need the same update, and I still need to search for them. Tests should cover the hour boundaries, memory exactly at and just above each threshold, and the 20% drain margin.